TileMatchPredicate still treats the tiles it matches as BaseTileItem and reads their id field. The tile registry and package-change handling now work with widget-backed tile records, which carry the component string ("package/class") as their key. The tile-matching modes in the predicate need to match against that key the same way they do today, so lookups by component or package keep finding the right tiles.

Today, modes 0 through 9 of TileMatchPredicate cast the matched object to BaseTileItem and compare tileId with its id string. Modes 0, 1 and 4 use contains, modes 2 and 5 use equals, mode 3 compares only the part before the first "/", and modes 6 to 9 call equals on the item's id, so that id must not be null. The tile lists this predicate filters now hold TileInfo objects. In TileInfo the int id is an instance number, and the component string lives in key. PackageChangeTask already keys its maps by TileInfo.key. Casting to BaseTileItem would probably fail on those objects, and even if it did not, id is no longer the component string.

So I'm switching every cast to TileInfo and reading key in place of id. Each mode keeps its exact operator and operand order. The null note still holds: TileInfo sets key from componentName, so key is non-null whenever componentName is. That constructor dereferences componentName through indexOf, which would throw on null anyway. Modes 10 and up match other types and stay as they are. A test should check mode 3 against "pkg/Tile" with tileId "pkg", contains versus equals for a partial string, and that the int id is never used.